When the update server refuses connections, the update screen misbehaves. Each time the HTTP library quietly retries a request on its own, the screen starts a whole new download. Downloads pile up, more than one "network problem" prompt can appear, and the failure takes far too long to reach the user.

A failed asset or APK download should tell the user once, and reasonably quickly. Only pressing Retry in that prompt should start the download again. Otherwise, an update over a flaky network leaves the screen stacked with dialogs and duplicate requests.

The download handler base class in GameUpdateActivity declares `onRetry()` as an abstract method marked `@Override`. That means it overrides the library callback that loopj fires whenever it retries a request by itself. Every anonymous subclass implements it by restarting its download: `updateAsset1`, `updateAsset2`, `updateApk1` or `updateApk2`.

So each automatic retry launches a fresh request. That request can fail and retry in turn, giving a cascade of parallel downloads and possibly several network prompts stacked on one another. The same `onRetry()` is also what the prompt's Retry button calls. The user's action and the library's notification are therefore tangled into one method.

I'll separate them. The user's action gets its own abstract method, `onRetryDownload()`. The dialog's positive button calls it, and the four subclasses implement it with their existing restart calls. loopj's `onRetry` then keeps its default behaviour. One option is to override loopj's `onRetry` as a no-op and keep the old name for the user's path, but that leaves a misleading name. Setting the library's retry count to zero would also stop the cascade, but it would throw away retries that are useful on a momentary glitch. I'll leave a short comment so nobody re-attaches the two. I still need to check that nothing else in the project calls `onRetry` on this adapter expecting the user-facing meaning.

There is a second problem in the shared AsyncHttp client. It passes the connection timeout as the sleep between retries, so with three retries a refused connection takes a long time to surface. I'll give the client its own short retry wait instead.

The test should stop the server rather than delete the file, so the connection is actually refused. It should then let the library retry and check that at most one network prompt is showing. It should also assert that the prompt appears within 60 seconds. Finally, it should restart the server and press Retry to confirm that the user's path still restarts the download.